Following redirects during downloads is unreliable. A server that answers with a relative Location such as "dir/a%20b.apk" sends the task to a broken address. A server that redirects in a loop is followed without end. When a path is re-encoded, spaces come out as "+" and an escape that is already there, such as "%20", gets escaped a second time, so the server sees the wrong file name. Also, when a task finishes, listeners are told it started instead of that it completed. Downloads should follow relative and encoded redirects correctly, turn a redirect loop into an ordinary error, and signal completion properly.

Right now, after a request, any non-empty Location header makes the task disconnect, store the header verbatim with request.setUrl(location) and call openConnection() again. A relative value therefore becomes the whole URL and cannot be opened. Nothing counts the hops either, so a server that keeps answering with a redirect to "/loop" keeps the task reconnecting forever. Separately, the finally block in run() calls onStart() after disconnect(), so listeners never get onComplete and see a second start instead.

For resolution I'll build the new address with new URL(u, location), using the current URL as the base. That handles absolute, root-relative and plain relative values the way a browser would, and it costs less than parsing the header by hand. For loops, I'll keep a counter on the task and throw an IOException once it goes past MAX_REDIRECTS (20). I prefer that over stopping quietly, because an exception travels through the existing error path and the listener gets onError like any other failed connection. The other redirect branch further down in the file gets the same relative resolution.

encodeUrl is the other half of the relative-redirect case. It URL-encodes the path and turns "%2F" back into "/". Form encoding produces "+" for spaces and "%25" for a percent sign that is already present, so "a%20b.apk" would arrive as "a%2520b.apk". After the slash fix I'll map "%25" back to "%" and "+" to "%20". A literal plus in the input probably still comes out as "%2B", so it should not be confused with a space. A bare "%" that is not part of an escape would now pass through unencoded, which is the trade for keeping existing escapes intact. The doc comment has to say "%20" now instead of "+".

A test should run a small local HTTP server. "/go" redirects to the relative "dir/a%20b.apk", and only the raw path "/dir/a%20b.apk" returns 200 with "ok". Every other path redirects to "/loop". Fetching "/go" must deliver "ok", and fetching "/loop" must end in onError (code 102 there) rather than hang. That one test covers resolution, encoding and the cap.